After the screen's parent fragment is recreated, for example after rotation or process death, the child analysis tabs in its pager can stop responding to calls from the parent. The parent should always talk to the tab fragments actually on screen, so tab interactions keep working after restoration.

The pager adapter in PbFenxiParentFragment is a FragmentPagerAdapter whose getItem calls getFragment(position), which probably fills a fragments array that the parent later uses to reach its tabs. When state is restored, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag in the FragmentManager and never calls getItem. The array then holds either nothing or freshly built instances that are not attached, so calls through it go to the wrong objects.

I'll override instantiateItem, call super, and store the returned Fragment into fragments[position]. Whatever the manager actually attaches then lands in the array, whether restored or newly created. I prefer this to looking fragments up by their generated tag, which relies on adapter internals. getFragment needs a check that it does not throw away a restored instance. A test should recreate the activity and assert that each fragments entry is added and is the instance shown in the pager.